Inserting a record into a jukebox without a player, for example from a hopper, can crash the game: the extra-commands handling assumes a player always started the insertion. Commands can also run as a player from an earlier interaction, and vanilla stack handling still runs after ours. Custom jukebox behaviour should work for every insertion source.

Right now onSetStack injects at HEAD of setStack without being cancellable. It runs the record and song logic, and if the stack carries a JukeboxExtra component it builds a command source from this.context.player() and runs each command. It assigns field_46507 only at the very end, and then vanilla setStack still runs its own body. When the stack is set by something other than a player, context is probably null, so the player lookup throws. Context is never reset, so a later non-player insertion could reuse an old player. Because we never cancel, the vanilla method also runs its own handling on top of ours.

I make the injection cancellable and cancel at the end, so our version fully replaces setStack. I assign field_46507 first, so the song-manager call and anything it reads probably see the new record. The command loop is skipped when context is null, and context is cleared after every call so it only applies to the insertion that set it. Tests should cover hopper insertion with a JukeboxExtra record (no crash, no commands), player insertion (commands run once), and a later non-player insertion after a player one (no commands).